The PDF viewer's tool-dialog test suite is meant to cover going to a page, the reward prompt and the file info sheet. It also carries a check for the add-text dialog. That check writes typed text into the opened PDF, then loops on wall-clock sleeps until a "saved" toast shows up. This makes the suite slow, dependent on timing, and able to change the document fixture the other tests open. The suite should cover only the go-to-page, reward and file info dialogs, with no add-text test left in it.

Right now the class opens a viewer activity through its `open` helper and drives each tool dialog. The add-text test does several things:
- It builds a `PdfTextInputDialog`, types "Added note" and clicks `BtnClear`.
- It polls `ShadowToast` for up to 300 rounds, each calling `idle(10)` and then `Thread.sleep(10)`.
- It checks for the `pdf_saved` toast, then reopens the file with `ZjPDFCore` to read page 0's text.
- Its second half hides `topBar`, opens a dialog again, presses `BackButton`, and expects the bar visible again and no toast.

That test is the only one here that mixes real threads with Robolectric's looper, and the only one that changes the PDF on disk. It also appears in the class comment, which lists adding a text among the tool dialogs.

I'll delete the test outright rather than rework it. I could replace the sleep loop with pure looper idling or a fake save path. But the save probably runs off the main thread, so plain idling likely wouldn't see the toast. A fake would mean touching the dialog or bridge code, and I want to leave that alone here. Removing it keeps this class focused and deterministic.

With the test gone, some of this file becomes dead:
- The imports of `ZjPDFCore`, `assertNull` and `ShadowToast` appear to be used only by that test. I'll drop them, after checking the rest of the file so nothing else breaks.
- The KDoc should stop mentioning adding text, so it lists go to a page, the reward prompt and the file info sheet.
- `assertEquals`, `assertFalse`, `assertTrue`, `View` and `TextView` stay, since the go-to-page test still uses them.

I still need to check whether `PdfTextInputDialog` has coverage anywhere else. If it doesn't, its save and back behaviour becomes untested, and that should be noted. The remaining tests should still pin down the current behaviour:
- Choosing a page moves `readerView.displayedViewIndex` to that page.
- The page dialog is dismissed and not added.
- `hasDismissedPageDialog` is set.